The calls tab is an empty placeholder. Users need a call log they can search, a way to call someone back with the same kind of call, and a screen for starting a new call. Before placing a call, the app needs to check whether the other user is already in a call.

Right now `isUserInCall(uid)` sits in `AppSession`'s companion object as a `@JvmStatic` function. It observes `FirebaseRefs.userInCall.child(uid)`. The new call flow goes through `CallDialogHelper`, which the calls tab and `NewCallActivity` build with an `AppSession` instance (`AppSession()` or `session`). The busy check should go through that instance too, the same way `getOnlineState()` does. A static call would tie the helper to global Firebase state, and tests could not swap in their own session. So I'm moving it to a member function, with the same signature and the same Firebase path, and removing the static one.

Any remaining `AppSession.isUserInCall` callers, whether Kotlin or Java through `@JvmStatic`, will stop compiling. I still need to search for them and give each one a session. Tests should pin down that a call to a busy user is refused and that a free user goes on to ring.